When a playlist screen is recreated, for example after a rotation, renaming the playlist from the menu no longer updates the title. The old name stays in the toolbar until the screen is opened again. A recreated playlist screen should behave like a freshly opened one: its rename shows up right away, and renames or updates for other playlists must not change its title. Users rotating mid-edit currently see stale names.

In `CollectionActivity.onCreate`, the subscription to `appGlobal.collectionUpdates` sits inside the `savedInstanceState == null` branch, next to the fragment transaction. That pairing makes sense for the fragment, because the fragment manager restores it on recreation. The subscription is different. It lives in `disposables`, and `onDestroy` probably clears those, so the recreated activity ends up with nothing listening. Its `updateCollection` is never called, and the title freezes. I'll keep the fragment creation guarded and move the subscription out of the branch so every instance subscribes. I don't want to keep the old instance's subscription alive instead, because it would leak the destroyed activity and update a dead toolbar. Subscribing on every create is safe only if `onDestroy` disposes each time, so the two stay tied together. I'll note that in a comment.

One edge case is that `collectionUpdates` carries updates for all collections. `updateCollection` should ignore ones whose id doesn't match this screen. I still need to look at how it filters, but the test will pin it either way. The Robolectric test opens the activity for id -1001, recreates it, and pushes an update for -1002, then checks the title is still "Road trip". After that it renames through `action_rename` and the `MaterialDialog` input with the positive button, and expects "Summer holidays" in the action bar.